When a user goes back to the group AP node selection page (and the other wizard pages) from a later screen, the app's tracked current page and the static instance that Client requests use can still point at the page they left. Requests and callbacks then reach a stale activity. Returning to a page should make it the current one again.

Right now `this_instance` in choice_list_apply_group_ap_nodes is assigned only in onCreate, and the doc comment on it says so. Going by the sibling pages, the application state is probably also set only at creation. When another activity is stacked on top and the user comes back, onCreate does not run again. Only onRestart, onStart and onResume do. So `get_instance` and ApplicationStateManager keep reporting whichever page registered last. I'll set the state to `AppStates.choice_list_apply_group_ap_nodes` and reassign `this_instance = this` in onStart, right after the log line, and update the comment to mention onStart.

I'm choosing onStart over onResume to match the other pages. main_range_entender_set, main_show_search_new_device and choice_list_apply_mesh_nodes need the same two lines in their onStart. main_range_entender_set's get_instance comment also needs the same wording fix. Keeping the onCreate assignment does no harm because onStart runs right after it. A test should go from this page to the next one, press back, and then assert that get_instance returns the resumed activity and that the app state names this page.